The data classes for the four sections (mens, womens, amens, awomens) each expose a method called `nama()` that returns the section's category texts in random order. The name does not say that. Give these methods a name that clearly describes the result, with no change in behaviour.

Right now `onClick` in `Main` checks which button was tapped. It calls `nama()` on `MAlgo_Data`, `WAlgo_Data`, `AMAlgo_Data` or `AWAlgo_Data`, then hands the array to the matching home adapter and fragment activity. Each `nama()` builds an array the same length as `mycategory` and fills it with entries chosen through `getRandomCategory()`. In `WAlgo_Data`, a comment says the indices come from a shared `mRandom` set, so each text appears once. The method name says none of this. The locals (`nama`, `nme`, `frslt`) are just as opaque.

I am doing a plain rename in all four classes and at the four call sites in `Main`. I will also collapse the length temporaries into `mycategory.length`. I am not keeping `nama()` as a deprecated alias. A project-wide search should confirm there are no other callers, probably none. Nothing about the randomness changes. Whether `getRandomCategory()` in the other three classes also avoids duplicates still needs a look, but that is separate work. A test should check that each button still yields an array with the same length and contents as its category set.